When a video is exported, the offscreen Cocos renderers keep reporting "end" on every frame after the scene finishes. The encoder is then told to finish over and over. The export is also fragile at its edges. If the canvas export starts without export data, the screen should close instead of hanging. If an MP4 muxer is stopped right after it is started, its worker thread should end rather than wait forever. The end-of-scene signal should arrive exactly once, so that exports finish cleanly and leave no stuck threads or screens behind.

Both offscreen renderers follow the same pattern. In MyGLSurfaceView, each frame checks Cocos2dxRenderer.nativeIsloadSceneSrcFinish(). The first frame where loading reads complete sets hasStart and calls onStart. After that, any frame where loading reads unfinished calls onEnd. EncoderCanvas does the same with renderFinishi and onFinishEncoder. hasStart is never reset, and nothing records that the end has already been reported. Every frame drawn after the scene stops reporting loaded therefore fires the end callback again. The old comment in MyGLSurfaceView even says so. The GL thread keeps drawing for a while after the end, so the listener gets a stream of end calls. Whatever it does there, such as stopping the encoder or muxer and finishing the export, runs repeatedly.

The fix I want is local to the renderers: a hasEnd flag next to hasStart. The end branch then also requires !hasEnd and sets the flag before calling the listener. I could instead make every listener idempotent, with each muxer and the activity guarding against a second stop. But that spreads the same guard across several consumers, and any future listener would have to remember it. The renderer is the one place that knows when the scene ended, so it should say so once. I also update the class doc on EncoderCanvas and the comment in MyGLSurfaceView to say "once".

There is one edge case. If loading reads unfinished before it ever reads finished, neither branch fires, and that stays as it is. If the scene flips back to loaded after the end, hasStart is already set, so onStart does not fire again. With hasEnd set, onEnd does not fire again either.

Two related weak spots belong in the same pass. First, ExportActivity.renderView2 receives the export data for the canvas path. When that data is null, the activity should finish rather than try to render. I still need to check exactly what it does today with null. Second, MuxerMp4 and EgretMuxerMp4 each run their own thread. A stop that lands immediately after start can probably race the thread's setup and leave it waiting. I need to look at how start and stop hand off, and make sure a stop at any point ends the thread. The lambda passed to the EgretMuxerMp4 constructor is some readiness or continue check. Passing one that always returns true keeps it out of the way in a test.

For tests, I want one that drives both renderers past the scene's end, SCENE_FRAMES + 5 frames each, and asserts each listener saw exactly one end. The EncoderCanvas subclass overrides onStart, onDrawFrame and onFinishEncoder, counting only the calls to onFinishEncoder. MyGLSurfaceView gets an OnCocosRenderListener that does the same. Another test calls renderView2(null) and asserts the activity is finishing. A third registers a fake AVC surface encoder through ShadowMediaCodecList, so the muxers can configure under Robolectric. It then starts and stops both muxers on a background thread, joins with a timeout, and asserts the thread is no longer alive. A hang fails the test instead of blocking the suite.

A sibling test covers the local player. Leaving LocalVideoPlayActivity through pause, stop and destroy should leave its VideoView in ShadowVideoView.STOP. That probably means the activity has to stop playback in one of those lifecycle callbacks.